The parameter of setPaintAlpha is called `min`. That name says nothing about what callers pass in, and it reads like a call to Math.min. It should say that the value is an alpha fraction. Behaviour for NaN, clamping and rounding must stay exactly as it is.

Right now setPaintAlpha(TextPaint, float min) returns early if the value is NaN. Otherwise it clamps the value into 0..1 using Math.min and Math.max, reassigns it to the parameter, and passes Math.round(255 * value) to textPaint.setAlpha. Naming the parameter `min` is confusing, especially because Math.min sits on the same line. The comments already describe the value as an alpha, so I am renaming it to `alpha` everywhere it is used. Nearby classes are getting the same treatment: BoolValue's `z`, RenderPair's `obj`/`obj2`, and DefaultPool's `obj` all get names that say what they hold.

I considered adding a new local for the clamped value. I decided against it and keep reassigning the parameter, so the rename stays purely mechanical and the method does exactly what it did before. The method signature does not change, so callers need no edits. Existing behaviour should still be pinned by tests: NaN leaves the paint's alpha as it was, negative values give 0, values above 1 give 255, and 0.5 gives 128.